The outdoor and location map screens are still built from the older Google-maps views, each wired to a presenter and a router. Only the VK-based outdoor map view should back both screens, driven by a model: an outdoor model for the event map, and a pin model that carries the screen title for a single location. That view does not build cleanly against the map SDK's readable API. Its lifecycle hooks also do not line up with the flow owner. The map must still behave as today: tap handling, clustering, camera moves and the current-location marker.

Today the VK outdoor view talks to the map SDK through names that say nothing. The map type is `ru.pelraro.maps.sdk.b_2` and the view type is `views.b_2`. The delegate is reached as `map.a.u`, and commands go through `j`, `n`, `V` and `l`. The tap listeners are `MapEventListener(this, 0)` and `MapEventListener(this, 1)`, plus `MapClickCallback(7, map, this)`, and the integer picks the behaviour. The SDK side now exposes `MapEventBinder` with an internal `mapController`. Its `bindMapClick`, `bindMarkerClick` and `bindClusterClick` take plain Kotlin function types. `MapView2` offers `mapEventBinder` and `mapReadyCallback`, and the delegate has `runCommand`, `removeCluster`, `clusters` and `addClusterToMap`. So I am moving the view onto those names without changing behaviour.

The factory is the other half. `MapViewFactory2` builds `OutdoorMapView3` and `LocationMapView`, each with an `OutdoorPresenter` and a `WelcomeRouter`. I want both factory methods to create this `OutdoorMapView` and call `setViewModel`. The location variant gets an `OutdoorPinModel` that takes the title, since the view no longer has a `setTitle`. This only works if the view's lifecycle hooks really override the flow owner's. The names `onResume2`, `onPause2` and `onClose` probably don't match `FlowLifecycleOwner`, so I'm renaming them to `onResume`, `onPause` and `prepare`. That interface still needs a look to confirm the names. The screen binding comes in as `OutdoorMapBinding` aliased to `ScreenBinding`, so the body keeps reading the same.

For clicks, I could keep one listener class that switches on an integer, but the binder now wants separately typed callbacks. One takes a marker id and a LatLng, one takes a LatLng, and the map click takes a LatLng and a PointF. So I'll use one class per event: `MarkerTapListener`, `ClusterTapListener`, and `MapClickCallback(map, view)` without the magic number. Those classes live outside the view and need its state. That is probably why `locationTracker`, `mapState`, `pendingCameraFocus` and `viewModel` become `internal` rather than private. The camera curve `E1.f_2(7, 1.42f)` becomes `CameraCurve(1.42)` with the same 1.42 value in all three FlyTo sites.

A few edge cases must keep their behaviour. `awaitMap` uses the ready binder at once if the view already has one. Otherwise it parks the callback, still under the 15000 ms timeout, and resumes only while active. A timeout still goes through `showError`. Views are still made visible before `mapState.emit(map)`, so collectors draw onto a visible map. The padding call becomes `MapEventBinder.setPadding(map)` and still runs before the emit. Clusters still drop the old cluster before adding the new one. When both points are equal, the camera still flies to a fixed zoom of 14. Otherwise it fits bounds on the crossed corners. `pendingCameraFocus` is still cleared on first use. Every binder call still casts `mapDelegate` to `MapWebViewDelegate`, and that throws if the delegate is another type. The change leaves that as is.

Beyond this file, the listener adapters in `ru.pelraro.maps.sdk` switch to function-typed callbacks. Anything else that referenced the old Google outdoor views, the presenter or `WelcomeRouter` through this factory needs checking. `OutdoorPinModel` must accept the title and expose it to the view.

Tests should pin down several things. Both factory methods return an `OutdoorMapView` with the right model, and the title reaches the pin model. A marker tap, a cluster tap and a map tap each reach their own handler. Equal bounds points produce a FlyTo and unequal ones a FitBounds with the crossed corners. Only the first location fix after the flag is set moves the camera. A map that never arrives trips the timeout into the error state.